The rating-summary repository factory can't be used as a Provider in the injection graph. It has only a static entry point, with no instance form that holds its dependencies and builds a RatingSummaryRepository on request. Components that want a provider instance, not the static call, need it to work like the other module factories.

The factory class for RatingSummaryRepositoryModule says it implements Provider. Today, though, it only offers the static provideReviewSummaryRepositoryModule$reviews_attendeePlaystoreRelease method, which the doc comment calls a way to build the repository without a factory instance. It has no stored module, no dependency provider and no get(). So a component can't hold it as a provider and resolve it lazily. The other module factories in this group have the same gap. They probably need the same fix: the ones for ReviewRepositoryModule, ReviewNetworkDatasourceModule, ReviewApiModule, Retrofit-based APIs, Moshi and OkHttp.

I keep the static method as the single place where the module is called and its result checked. I add a constructor that takes the RatingSummaryRepositoryModule and a Provider<ReviewNetworkDatasource>. Then get() calls the static method with the module and a fresh reviewNetworkDatasourceProvider.get(). This way the provider path does not copy the null-check logic. A test should check that get() hands the module and the datasource from the provider to the module method. It should also check that the static path still works on its own.